When a date string has no offset, the UTC date parsing reads it in the JVM's default time zone. The resulting day then depends on the machine it runs on. Offset-less text should be taken as UTC, so the same input gives the same day everywhere. Text that carries an offset should still be honoured.

Today parseUtc builds a formatter with DateTimeFormat.forPattern and parses with it as is. Joda then resolves any text without an offset against DateTimeZone.getDefault(). After that the code converts to UTC and truncates with withTimeAtStartOfDay. A late-evening time on a host west of UTC therefore rolls into the next UTC day, and an early-morning time on a host east of UTC can drop back a day. The result changes with the server's zone. The fix is to give the formatter a UTC default with withZoneUTC() before parsing. I prefer this to withOffsetParsed(), because that only keeps an offset the text already has and still falls back to the default zone when there isn't one. An explicit offset in the text still governs the parse, and the later withZone(UTC) still normalises it. The Javadoc needs to say this.

parseLocal is a separate path. I am not changing it here. Tests should set a non-UTC default zone and pin two cases. An offset-less "23:00" should stay on the same day. "23:00-02:00" should land on the next UTC day.